On the charge live video screen, the play icons over the cover image (the live "show" play icon and the on-demand player icon) now sit inside a wrapping container in the layout. The code still shows and hides only the icons themselves. So when playback starts, stops, errors or finishes, the surrounding container stays on screen even though the icon is hidden. This leaves a leftover overlay or background over the video. The whole play-button overlay should appear and disappear together in every state change: purchase checks, authority checks, errors, completion and taps.

Today the activity toggles mShowPlayIcon and mPlayerIcon directly with setVisibility. It does this in many places. In the purchase and authority callbacks it shows the live play icon after stopping playback because the user has not bought access, and hides it when playback begins. In the error listener's default branch it hides mPlayerIcon along with the loading view. In the completion handler it shows one icon or the other depending on liveFlag. In the click handler for R.id.player_icon it hides the player icon when the user starts the video. In the paths after a successful purchase it hides the show icon before calling player or getVideoPlayUrl. In the later branch that stops playback it shows the show icon again.

The problem is that each icon is now wrapped in a parent view, so toggling the child leaves the parent visible. The click handler already deals with this for the cover: it hides ((View) mCoverView.getParent()) rather than mCoverView. So this codebase already has a pattern for "the overlay is the parent of the referenced view". I follow that pattern for both icons and cast getParent() to View at every call site where an icon's visibility changes.

I could add new fields bound to the wrapper ids instead. But that means touching the view-binding setup and the layout ids, and I'd have to confirm the ids exist. Copying the existing mCoverView approach keeps the edit within this file and matches what the neighbouring code does. The catch is that it silently depends on the layout: if an icon ever moves out of its wrapper, getParent() will hide the wrong view. Its parent could then be the whole video container. Before committing, I still need to check that both icons really have a dedicated wrapper and that the wrapper contains nothing else that must stay visible.

The click listener is still attached to the icon, not the wrapper. The R.id.player_icon case proves that: it keeps matching on the icon's id and only hides the parent. So taps keep working as long as the child stays visible inside the parent. The child is never hidden separately any more, so there is no state where the parent is shown but the icon inside it is gone. I have to be thorough, though. Any call site still toggling the child alone would leave the two out of step: if a child were set to GONE earlier and only the parent later made VISIBLE, the overlay would show empty. So every setVisibility on mShowPlayIcon and mPlayerIcon in this activity has to move to the parent, including the completion handler and the error default branch.

showImg, mLoadingView and the other views keep their direct toggles. Only the two icons move under wrappers, so the change should stay limited to them. The layout change is presumably already in place. If the icons are also referenced in initialization code, I should check whether they set an initial visibility that now needs to apply to the parent.

For testing, I'd check that the full overlay is gone whenever the video is playing. That means after a purchased live stream starts, after a purchased on-demand video starts, and after tapping the player icon. I'd also check the overlay comes back in full after a purchase or authority check stops playback and after completion in both the live and on-demand modes. A playback error outside codes 20002 should remove the player overlay. Tapping the icon should still start playback after the overlay has been shown again.